The RAM display method in HardwareFragment uses a snake_case local, ram_percentage, which breaks the camelCase convention used everywhere else in the codebase. Rename it to match the convention so the code reads consistently, leaving the on-screen RAM figures exactly as they are.

The method in HardwareFragment reads memoryInfo and converts availMem to whole megabytes as freeMemory. It computes the free share as (100 * freeMemory) / totalMemory into a local named ram_percentage. It then writes total, used and available RAM into the binding, with the percentage in parentheses after the free figure. The only problem is the name. It is snake_case, while the other locals there (totalMemory, usedMemory, freeMemory) are camelCase. I am also cleaning up naming and dead statements in other fragments and activities, so this fits that pass.

I only rename the variable to ramPercentage and update its one use in the setText call. I leave the arithmetic and its comment alone. That includes the integer division and the note that a totalMem under 1 MB would divide by zero, which the caller catches. This is a pure rename, so behaviour stays the same. A test that pins the available-RAM text format, for example "1500 MB (39%)", should still pass without changes.